The home screen has two lifecycle problems. When the write-storage permission is denied straight away, for example after "don't ask again", every resume asks again at once, so the request loops and the app is unusable. Also, the home screen stays registered with EventBus after it is destroyed, so a dead activity keeps receiving sync notices and stays in memory. Wanted: a denial no longer causes an immediate re-prompt but is asked again on a later resume, and a destroyed home stops receiving events.

Today `onStart` registers the activity with EventBus if it is not already registered. The comment says the registration is deliberately kept across stop and start, but nothing ever ends it. `onDestroy` only calls `stopRepeatingTask`, so the bus keeps a reference to a destroyed `MyMainActivity` and still delivers the sync's events to it. Because the design keeps the registration through stop and start, I won't move the unregister into `onStop`. I'll unregister in `onDestroy` next to `stopRepeatingTask` and update the `onStart` comment to say where the registration ends.

The permission loop comes from `onResume`, which calls `requestPermissions` whenever `WRITE_EXTERNAL_STORAGE` is not granted. The permission dialog pauses the activity. The answer arrives in `onRequestPermissionsResult`, probably just before the resume that follows, and that resume asks again. If the system denies without showing anything, this repeats endlessly. I'll add an instance field (not static like `alreadyInitialize`, since it belongs to this activity's own request). `onRequestPermissionsResult` sets it in the `REQUEST_WRITE_STORAGE` case. `onResume` skips the request while it is set and then clears it unconditionally, so only the one resume right after an answer is skipped. Later resumes still ask, which keeps the "ask on every resume while not granted" behaviour.

For tests, I'll drive the home through a controller. After a denial the toast should appear, one pause/resume should leave the last permission request unchanged, and a second pause/resume should produce a new one. A separate test should destroy the home and check that EventBus no longer has it registered.